Several activities name JSON loop variables and model objects poorly, such as `jsonObject1`, `obj`, `job` for a picture, and `imgarray` for rooms. Readers can't tell what each holds. The local names should say what they represent, so the parsing code is easier to follow, with no change in behavior.

In ComeActivity, the parse loop over `ReturnList` pulls each element into `jsonObject1` and reads `Title`, `Moneys` and `Dates` into a `ComeInfo`. The name `jsonObject1` only says it is the second JSON object in scope. That sits right next to the outer `jsonObject` and is easy to misread. Renaming it to `item`, which matches the `items` array it comes from, makes the loop read naturally. This is a pure local rename. Nothing changes in the keys, the "￥" prefix on the price, or the order things go into `listData`.

Other activities have the same problem: `obj` and `jsonObject1` as loop items, `job` for a `PictureInfo`, `imgarray` for room data, and a category dialog called `showSexChooseDialog`. I'll rename those too so everything uses one consistent vocabulary. A shorter name risks shadowing, but no other `item` is declared in this scope, so it's fine. No test is needed beyond a build; the parsing output should stay identical.